The date-picker row file and many item binders don't compile. They import BaseItemBinder from short packages like binder or zc, and some import ktx helpers by names such as format7 that aren't there. Imports should point at the real declarations, so the module builds without renaming call sites.

In this file, RecordDateRecyclerView imports BaseItemBinder from a bare binder package. The BindingViewHolder it uses already comes from com.solnevik.bodiihealth.itemBinder.base. It also imports format7 from com.solnevik.bodiihealth.ktx, but the ktx package probably doesn't declare that name. I point BaseItemBinder at the itemBinder.base package, next to BindingViewHolder. I import formatWith aliased as format7, so every call site in the body keeps working unchanged. I could rename each format7 use to formatWith, but the alias keeps this an imports-only change and matches what I'm doing in the dialog file.

Other files need the same fix. BaseItemBinder imported from binder or zc moves to the itemBinder.base package. Imports of gone, visible and invisible from ui or views move to ktx. setOnDebouncedClick and format3 become aliases of setThrottledClickListener and formatPattern. I still need to confirm that formatWith's signature fits how format7 is called here. The real check is that the module compiles and the date rows still render their labels.